Every chunk-splitting method in this hasher appends each character to its builder through an explicit `(char)` cast. The loop variable is probably already a `char`, which would make the cast redundant noise that static analysis flags. Other hasher classes are getting the same tidy-up. The casts should go, and the chunks produced for any input and seed must stay exactly as they are today.

In each of the four splitting loops, the code mixes the current character `c` into state values such as `acc`, `mix`, `state` or `seedVal`. It then calls `sb.append((char) c)` and closes a chunk when a masked mix of that state is zero. Uses like `mix + c` and `Integer.bitCount(c)` work the same whether `c` is a `char` or an `int`, so those do not tell me its type. The comments do tell me what the append must do: the character itself goes into the chunk, and no chunk is ever empty. I plan to drop the cast and call `sb.append(c)`, which keeps that behaviour only if `c` is declared `char`. If any of these loops iterates over `int` (code points, or a `read()` result), `append(int)` would write decimal digits instead of the character. That would silently corrupt every chunk.

So before I edit, I must confirm the declaration of `c` in every loop touched here, and the same for the matching loops in the sibling classes. Any loop that turns out to use `int` keeps its cast. A test should fix a few seeds and inputs, including empty and null ones, and assert that the chunk lists are unchanged. It should also assert that joining the chunks reproduces the consumed input and that no chunk is empty.